When the payment gateway switches SMS verification on, the add-card screen fires a code request as soon as it opens, even before a phone number is typed. It hides the code buttons and starts the countdown for nothing. Instead it should tell the user to enter a phone number and send nothing. Our flow tests also never cover SMS mode: whether the code row appears only when the switch is on, that the code goes to the typed phone, and that the gateway rejects a wrong code but accepts the right one.

Today `startCountdown` in `AddCardInfoActivity` hides the get-code button and the other button passed in, shows the progress bar, and then starts the countdown thread. It never looks at the phone field. Going by the behaviour we see, the screen probably calls this path as it opens when SMS mode is on. That means a request and a countdown start with an empty phone number, which is useless and confusing. The fix belongs at the top of `startCountdown`. If `phoneEdit` trimmed to empty, it shows the `warn_smscode_phonenumber_null` message through `AppExitUtils.showMessage` and returns, leaving the buttons and progress bar untouched.

I'd rather guard inside `startCountdown` than at each caller, the click handler and the on-open path. Every route into the countdown then gets the same check, and the message stays in one place. Trimming matters, because a phone field holding only spaces should count as empty too.

The test harness needs to observe the gateway side. `GatewayRule` currently builds an anonymous `UnionPayGateway` inline when it registers the `/qzjy/` context. I'll keep that instance in a field, `handler`, so tests can ask it which code it issued for a given phone. The SMS switch is static, like the paid flag, so the rule has to reset it to false both before and after each test. Otherwise an SMS test would leak into the others. The query method on the gateway, `lastSmsCode` keyed by phone, is something I still need to check or add in the gateway class. It should return null when nothing was sent for that number.

The tests need to pin down several things. The existing card test gains a check that the code row `addcard_valitecode_rl` is GONE when SMS mode is off. The new test turns SMS on, builds the activity with an `ActivityController`, and expects the row to be VISIBLE. On opening, it expects the latest toast to be the empty-phone message, and nothing recorded for an empty phone. After typing a phone and clicking `addcard_getcode_btn`, it polls for the issued code, since the request runs off the main thread; the loop is bounded, so a missing code fails rather than hanging. Then it submits with a deliberately different code and expects the fail reason "短信验证码错误". With the right code, it expects "订单未支付", because the order is unpaid.

One edge case is teardown. The countdown thread keeps running after the assertions, so the test destroys the activity through the controller at the end to stop it. Holding the controller is the reason for using `buildActivity(...).setup()` here instead of `setupActivity`.